The fragment and the home activity refer to the lifecycle ViewModel machinery through the opaque names t0 and t0.c, which makes the code hard to read and maintain. They should use the readable public ViewModelProvider API instead, with no change in behaviour.

In the fragment's onCreate, when an activity is attached, the code builds a t0 from requireActivity(), calls a(ModifyInTripViewModel.class) on it, and then calls clearViewState(). The name t0 gives no hint that this is the provider that scopes a view model to the activity. The same opaque type turns up in InjectableHomeActivity, where getDefaultViewModelProviderFactory returns t0.c. I am replacing these with ViewModelProvider, its get method and ViewModelProvider.Factory, which read as what they are. The activity scope, the null-activity guard and the Hilt factory wrapping all stay exactly as they are.

I leave the guard alone even though its comment says modifyViewModel stays null without an activity. That is existing behaviour and not part of this cleanup. Other files that import t0 probably need the same swap, so I will search for remaining references. A test should confirm that the fragment and its host activity get the same ModifyInTripViewModel instance, and that the Hilt default factory still returns it.